The What-to-Watch strip item currently reads item and image sizes from `TivoImageUtil.ImageMargins` fields (`width`, `height`, `imageWidth`, `imageHeight`) that the class probably no longer offers. The item layout should again build against the current `ImageMargins`. It must keep its behaviour: size the content image view from the WTW item width and height dimens, and request both the small and large image URLs at the raw content view TV image size. This matters because the strip is part of the home experience, and a build break or wrong sizing shows up immediately.

Right now `getHydraWTWImageProperties` creates an `ImageMargins` and fills four size fields from dimens: `hydra_wtw_tv_item_width` and `hydra_wtw_tv_item_height` go into `width`/`height`, and `raw_content_view_tv_image_width`/`_height` go into `imageWidth`/`imageHeight`. During bind, the first pair is compared against the content image view's layout params, and `setLayoutParams` runs only when either side differs. The second pair is passed to `feedItem2.getImageUrl` twice, with `true` and with `false`, to get the small and large URLs. The problem is that `ImageMargins` probably exposes only `top`, `left`, `bottom` and `right` now, so these references no longer resolve. Other files are being brought in line with renamed helper APIs in the same pass.

I could add the four size fields back to `ImageMargins` or introduce a dedicated size holder. Either option touches shared utility code that other callers use, so I need to look at those callers before I go that way. The smaller step stays inside this class and reuses the four existing fields with a fixed mapping: `top` holds the item width, `left` the item height, `bottom` the image width, and `right` the image height. The names no longer describe what they carry, so the mapping has to be applied exactly the same way where the object is filled and where it is read. Otherwise width and height could quietly swap.

Bind behaviour must not change. The guard still compares layout width with `top` and layout height with `left`, so an already-sized view is not re-laid out on each bind. Both URL calls use the same `bottom`/`right` pair and still differ only in the last flag. The placeholder drawable, title and content description are untouched. I should also check that nothing else in the project reads `width`/`height` from an `ImageMargins` built here.

A test should bind a feed item and assert three things. The image view's layout params equal the item width and height dimens. `getImageUrl` receives the image width and height dimens in that order, for both `true` and `false`. A second bind with unchanged sizes does not call `setLayoutParams` again.